GuildController no longer compiles against the current framework, IM and account libraries, whose APIs have been renamed. Affected are the account context package and its relogin flag, notification identifiers, IM common-data listener registration, page-for-result messaging, navigator notification and fragment calls, and the raw JSON payload of pushed common data. The group-info request factory the controller used is also gone. The controller should build again and behave as it does now. It should return to the forum index on guild dismissal, quit, logout or account switch, and warn when a pushed dismissal or removal hits the user's current group.

GuildController registers with IMManager for two push types, "im-group-dismiss-behave" and "im-group-member-deleted-behave". It listens for navigator notifications about guild dismissal, quit and account status changes, and it fetches group info through RequestFactory.createGroupInfoListRequest when a guild id is positive. Every one of these touches an API the libraries underneath have renamed or dropped. The work is keeping the controller's behaviour unchanged while it moves onto the new names.

Most of the moves are one-to-one. AccountContext now lives under cn.brivovia.account.context, and its isRelogin flag becomes accountChanged. Notification2 exposes its name as id instead of text. The navigator's postNotification, getActivity and openPageWithAnim become sendNotification, getCurrentActivity and startFragment, and the environment's openPage-with-listener becomes sendMessageForResult. IMManager's addCommonDataListener becomes registerCommonDataListener. GuildManager is moving to registerNotification, notification.id and AccountContext.accountChanged in the same way. The two classes should agree on notification ids, because the controller posts "guild_dismiss_passive" for GuildManager to reset its cache.

The request factory is the one place needing more than a rename. I could look for a replacement factory in the library. But the controller only needs one request, so I build it inline as a Request with code 50044 and path "/api/guild.group.list", putting guildId, type 2, page 0 and size 0. Those argument values match what the factory call passed, and the guildId > 0 guard stays. I probably need to confirm that 50044 and that path are what the old factory produced, since the GroupInfoRequestCallback parsing depends on the response shape.

CommonDataInfo.getData() no longer yields a JSONObject. I parse it with ToastUtil.parseJsonObject and keep the existing optInt("groupId") read, so a missing groupId still gives 0. One edge case needs checking. If parseJsonObject can return null on bad input, dataObj.optInt would throw, whereas the old code received an already-built object. Whether the helper returns an empty object or null needs a look, and I may want a null guard.

The rest of the logic is unchanged. On an account status change it reads "account_status" and "json_value" and derives isLogout; a null or unparseable json leaves isLogout false, as the existing comment says. It opens the forum index on UNLOGINED with isLogout, or on LOGINED when the account changed. The push handler still chains the guild id lookup into the group id lookup before comparing. One thing I am not touching is the bare notification.id.equals("base_biz_account_status_change") in the middle branch. It reverses the null-safe form used in the other branches, but only the field name changes there.

Tests should check the following. The group list request carries code 50044, the path and the four parameters, and it is sent only for a positive guildId. Each of "guild_dismiss" and "guild_state_quit" routes to the forum index, as does the account-status case under both login conditions. A pushed common-data payload whose groupId matches the current group sends "guild_dismiss_passive" and shows the tips dialog. A payload without groupId compares as 0.